Two keypad problems need fixing, for both key presses and taps on the on-screen keypad. When shift or caps lock is on and the # key produces a space, two spaces get typed instead of one. And when stepping backwards through the accent variants of the last character with the left arrow, wrapping past the start skips the last variant instead of returning to it.

In KeypadHandler, the # key appends currentChars[11] to typedText. In the lowercase branch a space is held back because a later block appends it as the word ends. The shift/caps branch has no such guard. Character.toUpperCase of a space is still a space, so the later block adds a second one. I'll guard that branch with the same "not a space" condition rather than restructure the word-ending block, so the space is appended in only one place. InputCanvas has the same pattern for lastKeyIndex in its key-press path and needs the same guard. The test should turn on caps lock with digitChars active, press # and also tap the on-screen key, and expect two characters ending in one space.

The wrap-around branch of the backward accent step first forces suggestionIndex to length - 1. A second check then sees it equal to length - 1 and drops it to length - 2. So the char written is always the second-to-last variant, and the last one is never reached after a wrap. The trailing conditional decrement is then always true anyway. The fix is to drop the length - 2 step, write currentVariants[length - 1], and decrement unconditionally. InputCanvas's -3 case needs the identical change, and its comment about restarting from length - 2 should be updated. A test should type 'a', step left twice, and expect "A" as the last variant, then do the same with taps on the arrow pad.